When the same pending document is open on two screens and one screen rejects it, the other screen can still try to reject it too. The server should refuse that second attempt with "این سند در انتظار امضا نیست". The stale screen should stay on the document's details so the user sees the refusal, and this behaviour should be covered by a test.

The current tests in DigitalSignatureActivityTest open one DigitalSignatureActivity at a time. None of them covers a document whose state changes on the server while another screen still shows it as pending. I want to build two activities after loggedIn("09131112233") and wait until both pending lists hold the same number of items. Then I open row 0 on each. Before going further I assert that currentDetailId matches, otherwise the test would be comparing different documents. A rejects first, and I wait for the "سند رد شد" toast. Then B presses buttonReject with stale data.

The test pins down two things. The second reject returns the server's "این سند در انتظار امضا نیست" message, and I pass toast() as the assertion message so a failure shows what actually appeared. B's detailViewNeedToSign also stays VISIBLE instead of closing. I am not adding a client-side refresh here. I am asserting only that the server's refusal reaches the user. If the fake backend does not already track status per document, that probably needs a look.